The detail panel code is hard to follow because several names say nothing about what they hold or do. The string passed through the kind 2 panel into each field row is called `base`, which suggests a base currency, though it is actually today's date. The Telegram panel's two button handlers are called `StateActions` and `ContextActions`, which say nothing about which button each belongs to. I want these renamed so each name states its meaning: the date value and the "Get my link code" and "Open Telegram" handlers. Behaviour must not change.

In `DetailPanels`, the kind 2 constructor takes a final `String base` and stores it in `fifth`. The composable body casts `fifth` back to `base` and passes it with `rates` to `TextUtil.fieldRow` for every type field. The value is today's date, used beside the FX rates, so `base` misleads anyone who reads it as a base currency. The Telegram panel remembers a `StateActions` built with scope, app, the link code and link states, an error state and kind byte 3. It also remembers a `ContextActions` built with context, url and kind byte 0. The class doc comments already say these are the "Get my link code" and "Open Telegram" buttons, but the class names hide that.

I'm renaming the parameter and local to `today` and updating the constructor's doc comment to match. The two classes become `LinkCodeAction` and `OpenBotLinkAction`, and I'm moving them to files named after the new classes. I considered one shared action class switched on the kind byte, but that would change structure, not just names, so I'm keeping the byte arguments and the field layout as they are. The `fifth` slot and the cast stay, so the stored object and the argument order to `fieldRow` are identical. Only the names differ.

Every other construction site of `StateActions` or `ContextActions` still needs checking so nothing keeps the old names. The compiler will catch a missed one. Any reflective or string lookup by class name probably doesn't exist, but I'll search for one. Tests should confirm that field rows still get the date string in the same position. They should also confirm that tapping "Open Telegram" and "Get my link code" still triggers the same actions with the same kind bytes.